The file-picking test for the local storage browser only checks navigation one folder deep: it enters Docs, presses the on-screen back arrow to return to the root, then picks two files from Download. It never checks that back from a nested folder lands on the parent folder rather than the root. It never presses the system back key inside a folder, and never passes a file chosen in a subfolder on to the zip screen. Document search is also untested for a query with no matches. These paths should be covered so regressions in folder navigation or picking are caught.

Today the local-browser test taps Docs, waits for "deep" to appear, checks the listing and the path label, then clicks iv_back and expects the root listing with path root + "/". That only shows that back from a first-level folder reaches the root, which the root-vs-parent behaviour would satisfy either way. I want the path label and listing checked two levels down, at Docs/deep with only b.pdf. Then iv_back should return to Docs, showing a.txt and deep with the path root + "/Docs/". Picking a.txt there and pressing tv_next should start ZipFileActivity with exactly that one file in the "data" extra. That pins both parent-level back navigation and the selection reaching the next screen from a subfolder.

The system back key is a separate path from the iv_back button, so I cover it too. I add a nested folder under Download by creating Download/tools/x.bin in the fixture. It stays out of the Docs assertions, though it adds a "tools" entry to the Download listing. Then I open the local category a second time as a fresh activity, tap Download and wait for "tools". I tap tools, wait until the listing is exactly x.bin, and call onBackPressed followed by idle so the reload settles. The test then picks d.apk and old.zip and expects them in that order in the started intent. If system back finished the activity or jumped to the root instead of returning to Download, those taps would fail. Reusing a second FileListActivity instance rather than the first also keeps the earlier selection from leaking into this check.

Edge cases I have in mind: waitUntil on an exact list (Arrays.asList("x.bin"), Arrays.asList("b.pdf")) rather than contains, so a stale listing from the previous folder cannot satisfy the wait. The path label needs the trailing slash, matching how it is checked at Docs. The new import of Ui.idle is needed for the settle after onBackPressed.

For search, the test already checks case-insensitive matching and a literal "+" query, then an empty query restoring all five entries. I add a "zzz" query that must return zero results. I also assert that the docs screen has no view with id ll_empty, which probably keeps an empty-state layout from showing up there; whether that layout should appear anywhere else still needs a look. The empty-query check stays last so the list is shown to recover after an empty result.